The activities cast every findViewById result to Button, TextView or ListView by hand. The casts are noise, and they are easy to get out of step with the field types. I want these lookups in BigStarItem, and in the other activities, to read cleanly without explicit casts while keeping the same behaviour.

In BigStarItem.onCreate, after setContentView(R.layout.tab1_content), the code looks up backButton, titleText, introText, bigstarText and bigstartitleText, and each result carries an explicit cast. Newer platform APIs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I am dropping them rather than adding a helper wrapper, because the inference already does what a helper would do. If a field's declared type were wrong, the mismatch would still show up as a ClassCastException at runtime, the same as before. This probably depends on the project compiling against an API level with the generic signature, which still needs a look.

The same cleanup belongs in JustForFun and BigStar. In BigStar, the comment about failing casts needs rewording, since a cast of null never fails and only the listener calls can. Behaviour does not change. A smoke test that opens each screen and checks that the views resolve and the listeners fire is enough.